The toolbar on the add-driver confirmation screen does not get the green styling that the design calls for, so it looks out of place next to the rest of the add-driver flow. It should show the green variant while keeping the same title, with no navigation icon and no text menu.

In onViewCreated, AddDriverConfirmationFragment passes the app bar from binding.toolbar to setUpToolbar with the localized "add_driver_title", navIconResId set to null, showTextMenu false and textMenuTitle null. It does not ask for the green appearance, so the toolbar probably falls back to the default styling in the shared helper. I plan to pass green = true as a named argument and leave every other argument alone. That way the helper keeps owning the colour handling, and I avoid tinting the AppBarLayout by hand inside this fragment, which could drift out of step with other screens.

Before relying on this, I still need to check that setUpToolbar (probably on BaseFragment) takes a green parameter and that it works when there is no nav icon, because this screen has none. The loading indicator stays hidden exactly as it is now. A UI or screenshot check should confirm that the confirmation toolbar shows the green style and the correct title.